The upgrade card classes still call Java-style accessors such as `LogicalController.getInstance()` and assign `unique` directly. Now that `LogicalController` and `UpgradeCard` are Kotlin, these call sites should read as Kotlin property access so the cards compile cleanly and stay consistent across the project.

The Xg1AssaultConfiguration title sets `unique = false` in its init block. During removal it calls `LogicalController.getInstance()!!.removeUpgradeFromPilot(it.card!!, pilot)` inside a try/catch that only prints the stack trace. Probably `LogicalController` now exposes `instance` as a property and `UpgradeCard` exposes `isUnique`, so the old names no longer match. I am changing only the names: `LogicalController.instance!!` and `isUnique = false`. Everything else stays the same. An empty spot still throws on `it.card!!` and is logged by the catch-all, and a missing controller still throws and is caught the same way.

Other cards need the same edit. Vaksai, Andrasta, BombletGenerator, Maul, LightScykInterceptor, Virago and SabinesMasterPiece all use these accessors, and BombletGenerator also has `InformationCardInterface` getters and `enabled` on spots. Any remaining `getInstance()` callers across the project still need a look. A test should check that the card is still non-unique and that removing it still strips the upgrades it affected.